The sticker class used for the individual cells of a table is named TextSticker2. That tells readers nothing about what it is, and it is easy to confuse with TextSticker and TextSticker3, which sit beside it in the same package. Please rename it so the name says it is a table cell's text sticker. Every caller across the editors, dialogs, click handlers and the table cache should use the new name, with no change in behaviour.

Today TextSticker2 is the element type of a table: TableSticker.getCell and getSelectedCells hand these objects back, and TableCache stores them as nested lists of children. In this runnable, three places take the last selected cell through Paths.fromEnd(cells, 1) and cast it to TextSticker2?, then read things like textSize and the merge state. The class's own comment still describes a general text sticker with a default size of 50. So the "2" is the only hint that separates it from TextSticker and TextSticker3, and that makes table code harder to follow. I'm going with a plain rename to TableTextSticker rather than merging it into one of the other text stickers, because it carries table-only fields such as the mergeFormIndex and mergeFormStart values.

Since this is a rename only, the class body, its constructors and copy() stay as they are apart from the name. Every reference has to move together: imports, casts, generic list types in TableCache and EditorRunnable, the getCell callers in StickerPanelView and EditTextPanelView, and the cast in ViewClickListener. Other files probably still mention it, so I'll search the whole project, including any serialization or reflection that might use the class name as a string. That last point still needs a look. The build is the main check. A test could confirm that a selected table cell still fills in its text size and merge toggles as it did before.